The licenses screen keeps the pending license lookup in a field named `licenses_action`, which makes it sound like a callback or a runnable. It is actually a future that is polled every tick for completion, failure or cancellation. Other places in the about screens and the license loader have the same kind of vague names (single letters, `res_lookup`, `s`, `c`). I want the license screen's field, and those nearby locals, to say plainly what they hold. Anyone reading the polling and error-reporting logic should see right away that it is inspecting the state of a future. Behaviour must not change.

In LicensesScreen, the constructor starts loading by assigning the result of LicenseEntriesLoader.GetLicenseEntriesAsync() to a final CompletableFuture<IEnumerable<ModLicenses>> field called licenses_action. tick() checks isDone() on that field, together with the licenses_appended flag, before it calls AddButtonsAndArrangeLicenses(). That method uses isCompletedExceptionally() and isCancelled() to choose between the success path and the failure path. UnwrapResult() calls get(), and the failure branch logs exceptionNow(). Every use of the field treats it as a future. The name "action" suggests a deferred operation that someone is expected to invoke, which it is not.

I am renaming the field to licenses_future. I prefer this over something like licenses_task or licenses_loader because it matches the declared type and the API being called on it: get, isDone, exceptionNow. The field is private, so every reference sits inside this class. That covers the constructor assignment, UnwrapResult, both branches of AddButtonsAndArrangeLicenses and the tick check. They all have to change together. I am not touching the stray double space after the assignment's equals sign; it does no harm.

The same cleanup applies next door. In LicenseEntriesLoader, `c` becomes mod_instances and `res_lookup` becomes mod_info. In MessageReporterMessagesScreen, the ButtonOpenUrl constructor parameter `u` becomes url. The locals `s` and the two different `c` variables there become issue_url, see_url_text and attribute_keys. The reused `c`, first a MutableComponent and then an IEnumerable<String> in the same method, is the most confusing case of all, and separate names remove it. None of these are public names, so no callers outside these files need to change. It is still worth a quick search to confirm nothing reflects on the field name.

Nothing needs a new test, because the logic is identical. The behaviour worth pinning down is the existing one. Licenses are appended exactly once after the future completes. A cancelled future logs the "manually cancelled" message. An exceptional completion logs the exception. A normal completion replaces the fetching header with the header text.